The ad model classes use names that don't match what they hold, and this makes the platform ad parsing hard to read and easy to get wrong. The "isDsp" flag is stored as `enabled`, the publish id as `name`, the display duration as `maxCount`, the position's cache expiry as `count`, and the tracking event type and URLs as `targetId` and `values`. For example, a check like "skip DSP-returned publishes" currently reads as "skip enabled ones." The fields and accessors should be named after the server data they carry. Behaviour must stay exactly as it is now.

The task parses the platform JSON into an AdPosition, its AdList publishes, their creatives, and each creative's Tracking entries. Several values are stored under names unrelated to their JSON keys. "cacheExpire" times 1000 goes into `setCount`. "pubId" goes into `setName`. "isDsp" goes into `setEnabled`. "duration" times 1000 goes into `setMaxCount`. "et" goes into `setTargetId`, and "tkus" goes into `setValues`. The reading code repeats the confusion. `pickAd` skips a publish when `fromPlatform && publish.isEnabled()`, which is really the DSP check. The cache expiry write uses `adPosition.getCount()`. Readers elsewhere have the same problem: SelfAdController matches tracking on `getTargetId()` and passes `getMaxCount()` as the autoplay interval. The logic is correct, but you have to keep the mapping in your head.

I'm renaming the fields and accessors in the model classes to match the data. AdList gets publishId, duration and dsp. AdPosition gets cacheExpire. Tracking gets eventType and urls. I'm also updating the class header comments so they describe the new names. I considered adding comments at each call site instead. I rejected that because those comments would drift, and the misleading names like `isEnabled` would still suggest a meaning they don't have. These classes are Serializable. Renaming private fields changes the serialized form, so I'll need to check whether instances are ever Java-serialized and persisted. The JSON cache written by `saveToCache(json)` stores raw text and then parses it again, so it shouldn't be affected. Other fields, such as `offset`, `index` and `items`, keep their names.

Every caller has to change at the same time. In this task that means `pickAd`, the parsing block, the creative's `setPublishId(publish.getPublishId())`, and the expiry write in the `!isDsp` branch. SelfAdController needs its tracking lookup and autoplay interval updated. I'll search the whole project for any remaining uses of the old getters. The compiler will catch any I miss, because the old methods disappear completely.

No behaviour is supposed to change, so a test should pin the mapping down. Feed the parser a position with a known cacheExpire, and a publish with a pubId, an isDsp value, a duration, and a tracking entry with "et" and "tkus". Then check that `getCacheExpire`, `getPublishId`, `isDsp`, `getDuration`, `getEventType` and `getUrls` return the expected values, with the seconds-to-milliseconds scaling intact. A second test should cover two cases. First, `pickAd` still skips DSP publishes when `fromPlatform` is true. Second, a response with any DSP publish still writes an expiry of 0 and is not cached.